The ApiService accessor on the component implementation is being renamed to getApi(), and every screen still calls the old getApiService(). The project no longer builds consistently until each injection site, including SearchAllActivity's, uses the new name, so presenters must keep receiving their ApiService.

SearchAllActivity's injection method casts appComponent to ComponentImpl. It calls getApiService() twice, once for LessonCategoryPresenter and once for SearchLessonPresenter, and null-checks each result with Preconditions.checkNotNull. The accessor is going to be named getApi() on ComponentImpl, so these calls have to follow the new name. This is a rename only. I keep each presenter's own call and null check rather than sharing one instance, because the order of calls and checks stays as it is. I also update the inline comment that names the method so it does not mention a name that no longer exists. The ClassCastException note still applies unchanged.

The same rename hits many other injection sites: RecordLessonFragment, CommentActivity, LiveLessonFragment, MainActivity, SetCenterFragment2, and others. All of them must move together, or compilation fails. A useful check is that a full build succeeds and that both presenters here still receive a non-null ApiService.